When the login check fails with an HTTP error and the error body can't be read or decoded, callers get the decoding exception instead of the HTTP failure. The original HTTP error should surface, so callers can still see the status and handle the failure.

Today mapLoginCheckError returns non-HttpException failures unchanged. For an HttpException it reads the error body (treating a missing body as empty text) and decodes it into a nullable ResponseError with one of two JSON libraries, chosen by a networkConfig flag. A decoded error becomes the mapped result; otherwise the HttpException comes back. All of this runs in runCatching, and getOrElse { it } returns whatever threw: an IO error from string() or a parse error. So a malformed or unreadable body hides the real HTTP failure behind a serialization exception that callers probably don't expect.

The fix is to fall back to failure in getOrElse, not the caught exception. I'm not wrapping the decoding error as a cause. It adds little for callers, and keeping the HttpException matches the path where decoding gives no error. The comments explaining the fallback also need to say it keeps the original failure. A test should use an HttpException whose body is invalid JSON, under both library settings, and assert that the same HttpException instance is returned. A valid error body should still map as it does now.